ManageTagsActivity still gets its view model factory through the older generic factory type. The rest of the app is moving to the newer factory type from app.util3. This screen should use the same kind of injected factory so that the tags screen's Dagger wiring stays consistent and keeps compiling as the old factory is phased out.

Right now ManageTagsActivity injects a ViewModelFactory<ManageTagsViewModel> through DaggerManageTagsComponent. It hands that factory to the viewModels delegate to build ManageTagsViewModel. The newer factory in app.util3 is ViewModelFactory2. The screen's component should probably provide that type now, and in that case the old field type would no longer match what Dagger binds. The fix is to change the import and the field type to ViewModelFactory2<ManageTagsViewModel>. I leave the field name and the `by viewModels { manageTagsViewModelFactory }` usage as they are. That only works if ViewModelFactory2 is still a ViewModelProvider.Factory, and I still need to confirm that.

Other files have to agree with this. The component or module that binds the factory for ManageTagsViewModel must expose ViewModelFactory2, or injection fails at compile time. ViewModelFactory2 may handle SavedStateHandle or creation arguments differently, so I'll check how it builds the view model. A test should check that the activity starts, gets the injected factory, and produces a working ManageTagsViewModel.